The download screen's list code, like several other screens, refers to layouts, view ids, drawables and dimensions by raw integer literals such as 2131427376 or 2131230986 instead of by resource name. Nobody reading the adapter can tell which view is being bound, and whenever resources are added or reordered and the numbers are regenerated, these literals silently point at the wrong thing or crash at runtime. The goal is for every resource reference in these screens to be symbolic, so the code stays readable and keeps working after resource changes.

Right now DownloadActivity reads the row spacing with getDimension(2131099873). DownloadAdapter passes 2131427376 to its BaseQuickAdapter super constructor and uses bare ints for every getView and setText call in convert: the select marker, the cover image, the title, time, episode and percent labels, the progress bar, and the start/stop button. It also uses bare ints for the pause and start drawables. These numbers are the values the build tool assigned to the app's resources at one moment. They are not stable, and any resource edit can shift them. The compiler cannot check them, so a mismatch would only show up at runtime, as a wrong view, a ClassCastException, or a missing resource.

My fix is to import com.renrazo.video.android.R and replace each literal with its named constant: R.dimen.item_space, R.layout.item_download, R.id.img_select, R.id.img_download, R.id.tv_download_name, R.id.tv_download_time, R.id.tv_download_desc, R.id.tv_download_progress, R.id.progress_download, R.id.btn_start_stop, R.drawable.img_download_pause and R.drawable.img_download_start. I considered holding the numbers in local named constants, since that would improve readability too. It would still break after regeneration, though, so R references are the fix that holds up here. Using view binding for the rows would be a larger rewrite of adapters built on BaseViewHolder, and this change is meant to keep behaviour identical.

The main risk is mapping a number to the wrong name. I have to check each literal against the current R values and the XML in item_download before I rename it. The same ids recur in other screens, so the mapping has to stay consistent across files. In HistoryWatchActivity, 2131231953 through 2131231955, 2131230986 and 2131231613 get the same names as here, but 2131230987 there is img_special_item, not img_download. That is plausible only if item_watch_history really declares that id, which I still need to confirm. The status-reset logic, the setBounds calls, the "继续" text and the SimpleDateFormat usage all stay as they are. Only the resource references move.

Other screens get the same treatment: HistoryWatchActivity, NormalListActivity and SearchActivity. SearchActivity also uses R.dimen.main_padding and several item layouts and ids of its own. I should search the project for any remaining 21311… or 0x7f-style literals in the other affected files. If an id or drawable is referenced in code but not declared anywhere in the project's resources, the build will now catch it.

For tests, an instrumented or Robolectric test that inflates item_download, binds a running task, a paused task and a completed task through DownloadAdapter.convert, and asserts that the title, time, episode and percent texts, the progress value and the button drawable land on the expected views would pin this down. The same test would fail loudly if any id were mapped to the wrong name. A similar bind test for each of the other adapters would cover the shared ids.